Laying out a treemap into an empty area gives bad bounds. This happens when the settings dimension has zero height, or when nesting and labeling eat a small group's whole rectangle. Some algorithms then assign NaN coordinates to nodes, and they may not finish at all. Every node should get finite bounds under every available algorithm, and a node with no room should get an empty shape.

In TreeMapWorker, the area for a parent's children is what remains after the field's nesting and labeling subtract from the parent's bounds. Only children whose size is not above zero get an empty shape and stay out of the algorithm. Every positively sized child goes into the algorithm, even when the area is already empty. Algorithms that divide by the area's width, height or extent then produce NaN, and a squarifying-style loop may never finish. My fix is to treat an empty area like a zero-size child: every child of an empty area gets an empty shape and skips the algorithm. I prefer this to guarding each algorithm on its own, because it works in one place for all of them. Rectangle2D.isEmpty is true when either width or height is not positive, so a 400-by-0 strip counts. The empty shape should then carry on down the tree, probably through the same check at each level.

The test goes through every algorithm from AlgorithmFactory with two models. One is flat at 400x0. The other is nested at 400x300, with FIXED nesting on both group fields and one group so large that the others become slivers. For every node in preorder, the test asserts that no bound is NaN. It has a timeout so a hanging algorithm fails the test instead of blocking the run.